Two keyframe problems in shape placement. A centre-relative value such as "c+30" given for the right edge puts the shape in the wrong place; it should mirror how the same value works from the left. Also, a shape with only one keyframe should appear and stay there from that keyframe's time onward.

Right now, resolving "c+30" in the right-edge slot of a keyframe gives an x of 380. That is far off the scale of the other cases, where left "c+30" gives 100 and left "c-30" gives 60. The centre offset is probably being combined with the right-edge measurement the wrong way, perhaps added where it should be reflected. The expected x is 60, which matches left "c-30". That fits an offset measured from the right moving the shape the opposite way. I will fix the resolution where the right-edge value is turned into x, and leave the plain "30" right case at 140.

Separately, a shape with one keyframe probably gets no position, because the timing code looks for a pair of keyframes around the current time to interpolate between. A lone keyframe at 1000 should be held at any later time. At 1500, draw should return true and getLeft should be 20. I want tests that pin both the corrected x of 60 and this hold behaviour. Any interpolation edge cases around the last keyframe still need a look.